The draw hooks in LaserBeam, and in the other game objects, take a graphics parameter typed as the unclear class e_2. It should be libGDX's PolygonSpriteBatch. That lets the signatures match the batch the renderer actually uses, lets the code compile against the real library, and keeps the overrides consistent.

LaserBeam overrides drawSkeleton3 and drawBehind, and both take an e_2 imported from e.b.a.u.s. That name is unclear and tells a reader nothing. The override annotations mean the parameter type has to match whatever Enemy, and probably GameObject, declare. So I can't change this file alone. The base class signatures have to move to PolygonSpriteBatch too, along with every other subclass: LaserBeamLegacy, LandMine, Checkpoint, SafePoint, FireBurn, Watch, ChaserBullet's renderBullet and the rest. Otherwise the build breaks.

Inside LaserBeam, the method bodies keep passing gr straight through to helpers like drawDebugBounds. Those helpers, and the Bitmap and SpineSkeleton drawing utilities, probably need their parameter types checked as well. Renamed accessors need a look too: FireBurn's bone reads p() and q() become getWorldX and getWorldY. I'm swapping the import rather than adding a wrapper, because the methods only forward the batch. A compile of the whole project is the real check, plus a smoke render of a laser beam to confirm nothing visible changes.